Two tests in the MasterActivity test class each build the same long path to the temporary JPEG inline. One is the test that checks a failed save is reported. The other checks that closing the editor deletes the temp file. Keeping the same path expression in two places invites drift if the temp location changes. I want one shared way to get that location, with no change to what the tests check.

The test class already has a helper that builds the numbered save file, of the form "PhotoMirror" plus a number plus ".JPEG" under the app-name folder. The temp file, by contrast, is built by hand twice: in failedSaveIsReportedAndNothingIsSharedOrSet and in closingTheEditorDeletesTheTemporaryJpeg. Each builds a File from external storage, the app name from R.string.app_name, "/temp/", and MasterActivity.TEMP_PHOTO_FILE_NAME. I'll add a small private helper next to the numbered-file one that returns exactly that File, and have both tests call it.

I could add a non-test accessor on MasterActivity instead. But the existing numbered-file helper already sets the pattern of deriving expected paths in the test. Keeping this inside the test class matches that pattern and leaves production code alone. The path string must stay character-for-character the same, because the failure test relies on mkdir succeeding at that exact spot to block the save. No assertions change: the mkdir, toast, exists and onDestroy checks stay as they are. Both tests should still pass unchanged.